The chat screen's image-send callback is written against upload callback and error types that the upload library we build against does not expose, so it does not plug into that library. It needs to hook into the library's real callback so image messages still send after a successful upload and the shared uploading flag is always cleared.

ChatImageSendCallback extends UploadCallback and overrides onProgress, onFailure(UploadException) and onSuccess(JSONObject). The library's actual base class is com.a.a.d, whose callbacks are overloads all named a: a(long, long) for progress, a(h) for failure with com.a.d.h as the error type, and a(JSONObject) for success. The names are unclear, but they are the real API. I am retargeting the imports, the superclass and the three overrides and keeping the bodies as they are. Java tells the overloads apart by parameter type, and @Override will catch any mismatch at compile time.

I could add a small adapter that keeps the readable names, but ChatMessageSendCallback and RecorderSubmitCallback move to d in the same way, so converting directly stays consistent. A test should check two things. A failure resets Uploader.uploading to false. A success resets the flag before the image message is sent.